The audio capture has three problems. If stop() is called right after start(), the capture can keep running anyway. If the platform recorder cannot be created, for example because the buffer size the device reports is invalid, the listener never hears Error and then Off, and stop() may never return. After capture ends, the microphone is never handed back, so later recorders can fail to open it. Capture should be stoppable at any moment, fail cleanly, and leave the microphone free when it ends.

Today start() stores the listener and spawns the AUDIO-CAPTURE thread. Only inside that thread, synchronized on self, does it check running and set running and stopRequested. start() therefore returns before running is true. A stop() that arrives in that window probably sees nothing running and returns. The thread then starts anyway and records with no one left to stop it. Also, the AudioRecord constructor and startRecording() sit before the try. If either throws, the finally block that stops the recorder and reports Off is skipped. Any Error report in the catch is skipped too. running stays true, and a stop() that waits for the thread likely hangs.

start() is already synchronized on the same monitor that the thread uses, so I can move the running check and the reset of running and stopRequested into start() itself. Then running is true before the thread exists, and stop() always has something to wait for. A second start() still swaps the listener first and then logs and returns, so the comment needs updating to match. I move the recorder creation and startRecording() inside the try, so a failed constructor reaches the same Error-then-Off path and the cleanup. In the finally, after the guarded stop(), I call release() when recorder is non-null. That frees the native recorder and the microphone.

Tests should pin three things. After a normal stop the recorder's state is STATE_UNINITIALIZED. A stop() right after start() returns only once the thread has created the recorder, and no frame arrives afterwards. With minBufferSize set to AudioRecord.ERROR_BAD_VALUE, the listener sees exactly Error then Off, and stop() returns within a bounded time.